The menu code in package f is hard to read. The menu, item, event and listener types carry names like j_2, a_2, k_2 and l_2, and their methods are a(), b() and J(). Anyone wiring up a screen's menu, such as the main menu listener or the Facebook screen, cannot tell what they are calling. The menu API should have descriptive type and method names, and the menu's behaviour should not change.

The main menu listener is a MenuListener that implements f.l_2. Its handler a(f.k_2) switches first on the event's a(), which is the type (0 or 4), and then on b().J(), which is the item id. For item 4 it looks up the item with f.a_2.a(menu, 4), casts it to j.b_2 and calls a_(...) to set the checked state. None of these names tell the reader what is happening. The type is the problem, so I am renaming the whole menu API at once: Menu, MenuItem, MenuEvent, Listener, and in j, Checkbox. The methods become getType, getItem, getId, menuAction, setListener, paint, handle, find, read and setChecked.

A partial rename would leave callers compiling against mixed names, so every implementor and caller has to move together. That means this listener, the Facebook f_2 listener, the canvas c_2 (its menu field, its construction from the menuex resource, its paint and key dispatch) and the resource opener. The Checkbox class and ImageSlots also probably need a look. c_2's own names stay as they are for now. These are pure renames, so the focus wrap, the item layout and the id and type dispatch must not change. A test should check that FIRE on item 4 still toggles the checkbox, and that ids not listed are still ignored.